Logging across the app goes through several different logger imports, such as logging.Logger, log.Logger, app.log.Logger and g8.Logger. The splash timeout path in StartTimerCoroutine still uses one of these scattered loggers. It should log through the same shared debug logger as the rest of the app, so that logging output stays consistent.

When the splash timer expires, StartTimerCoroutine logs "time out" under the "SPLASH_" tag via logging.Logger. This happens before any navigation, so the entry is written even if proceedToMain throws. The same consolidation is happening in SplashActivity, the history and like callbacks, ShareHelper, CE and UnlockRecorder. All of them are moving to app.net.DebugLog. Leaving this one call on the old logger would probably keep logging.Logger alive only for this timeout message.

The fix is a direct swap of the import and the call site to DebugLog.log with the same tag and message. I keep the call where it is, so the timeout is still recorded before navigation and before the flag-guarded prepare calls that follow it. DebugLog.log accepts a tag and message in the other call sites, so no argument reshaping is needed here. A test should confirm that a timeout still emits the "SPLASH_" "time out" entry before proceedToMain runs.